In the chat conversation screen, a message that contains a picture loads its content in the background. If the list scrolls while that is happening, the row can be reused for a different message. When the old load finishes, it writes its text or picture into that reused row, so the row shows the wrong message. A reused row should always keep showing its own message, whatever earlier loads finish later.

Today showHtmlByTextView in MessageAnswerAdapter starts a thread that fetches the images in the HTML and posts the result to a Handler. On message 257 the Handler calls textView.setText with no check. The same happens with the local picture callback from NativeImageLoader, which calls img.setImageBitmap whenever the bitmap is not null. getView reuses convertView rows through the holder, so a late result lands on whichever message now owns that TextView or ImageView. A loaded message therefore replaces a plain text message such as "好的".

My fix is to tag each view with what it is currently meant to show. showHtmlByTextView sets the HTML as the TextView's tag, and the Handler applies the result only if the tag still equals that HTML. The image callback checks the path against the filePath tag on img_chat_right. In getView I clear the text tag on both the left and right branches, so a row rebound to plain text rejects any stale HTML. Without clearing it, a reused row that gets a plain message would still accept the old result. Two messages with identical HTML would pass the check, but they render the same content anyway, so that case does no harm. While I'm in the fetch code, I close the URL stream after decoding.

The test sends a picture message and then "好的". It builds row 1 while the picture is still loading, then rebinds that same view to position 2. It waits for a fresh view of position 1 to finish loading, which stops it showing "正在加载...". Then it checks that the reused row still reads "好的".